The tests in PlatformJobsTest reach into wrapped objects through one-letter fields such as `a`, which makes the assertions hard to read. The wrapped audio attributes and the platform session token should be reachable under names that say what they hold. Without that, a test failure is hard to understand.

In `usage16IsBuiltAs12`, the test checks the built attributes' usage by going through a field named `a` on what `buildAttributes()` returns. The compat session token test does the same: it reads `.a` from `MediaSessionCompat.Token` to compare against the platform token's hash. These fields are being given descriptive names in their own classes. The session token class `d0_2` now calls its field `token`, and other classes get names like `headers`, `connections` and `platform`. This test file has to follow those renames, or it stops compiling. The attributes wrapper's field becomes `attributes`, and I read it through that name.

This is a pure rename, so the assertions stay exactly as they are. Usage 16 still has to come out as 12, and compat usage 1 stays 1. The token's hash still has to match, and the root hints and service version checks are unchanged. I keep the test logic the same so that a pass shows nothing changed in behaviour. I should still check whether other places read `a` off the token class or the attributes wrapper, probably the parcel code and the other tests, and rename those reads too.